The test suite for IMManager has no coverage of system notifications. Today nothing checks that a "notify" frame pushed from the server reaches a registered SysNotifyHandler as a pay notification. Nothing checks either that a notify frame whose content is not valid JSON is dropped without breaking later delivery. I want a test that pins down both behaviours, so that a regression in notify parsing or dispatch shows up before release instead of in the field.

Every existing test in this class follows the same pattern. It starts the stub IM server, logs in, creates a Peer, sends frames, then waits on some observable result. None of them touches the notify path, so I am adding one that does. It registers a SysNotifyHandler through addSysNotifyHandler, overrides only onPayNotify, and records the notifyId of the NotifyGroup together with the orderId of the first PayNotify as a "id:order" string.

The key case is ordering. The peer first sends a notify frame whose content is "not json", then a well-formed one with notifyId 5 and one pay carrying orderId "o-1". I expect exactly one entry, "5:o-1". If the bad payload threw and killed the receive loop, the second notify would never arrive and the await would fail. If it were somehow parsed into an empty group, the list would hold more than one entry, or the handler would index into an empty pay list. The exact-equality assertion guards against both. I am assuming the JSON field names "notifyId", "pays" and "orderId" match what the notify parsing code expects. I still need to check that against the model classes.

Building the frame by hand in each test would be noisy. So I am adding a small static helper, frame(cmd, to, content), that builds a JsonObject with those three properties and returns it as a string. The existing imports of JsonObject and the new NotifyGroup and PayNotify imports cover what the test needs.